The shop tests cover placing an order, but they never check that a shopper can switch the delivery address before submitting. On the order page, tapping the address area should open the address picker. Picking a different saved address should update the name and phone shown on the order, and the placed order should then carry that address. Both the picker rows and the address list rows should show the consignee name and phone as separate, readable texts. Without these checks, a regression could quietly send parcels to the default address.

Today the order test in ShopJobsTest rebuilds OrderActivity from an existing order intent and waits until the default address "赵六 +86 138****1111" appears. It then taps bt_submit and checks the stored shopOrders row: orderState is UNPAID, totalPrice is "90.00", and goodsDetailList has two items. Nothing exercises rl_chooseAddress, and nothing checks which consignee the order is sent with. So the order page could ignore the chosen address and the test would still pass.

I want to stay inside the existing flow and not write a separate test. I will add a second saved address through the existing address("钱七") helper and keep its id. Then I click rl_chooseAddress on the order page and pick up the launched SelectAddressActivity with ShopFindAndCoinsTest.next. Once rv_address shows "钱七", I check that the picker's texts don't run together using ReadableScreen.assertTextsApart. I select the row with ShopFindAndCoinsTest.tapRow. After that I wait for the order page to show "钱七 +86 138****1111". The phone presumably matches because the helper reuses the same number, which is worth a quick look.

The key assertion comes after submit: the placed order's consigneeId must equal the kept id, compared as strings, because the server may store it either way. Checking the stored order rather than only the label is what proves the selection travels into the request. Checking only the label would pass even if the request still used the default. The existing price and goods assertions stay as they are, since switching address should not change them.

Separately, the address list test already lays the RecyclerView out at 1080 by 1920 before clicking ll_edit. I can reuse that layout to assert that the first row's tv_phone_num starts to the right of tv_username's right edge. That pins down that the name and phone sit side by side and do not overlap. No production code needs to change if the screens already behave. If either check fails, the fix belongs in the layout or the order activity, not in the test.